When a second photo grid adapter is created, the placeholder "add image" bitmap is decoded again and the shared static field is replaced. An earlier adapter's slots then no longer match by identity, so its placeholder checks fail. One shared placeholder is wanted across all adapters.

Right now `bgBitmap` is a public static field, and every `PhotoAdpater` constructor assigns it a fresh result of `BitmapFactory.decodeResource`. The placeholder slots in an adapter hold whatever `bgBitmap` was at construction time. In add mode that is five slots. The identity checks compare against the field as it is now. So once another adapter is built, the older adapter's placeholders are different objects and stop being recognized. Each construction also repeats the decode work.

I'll decode only when the field is still null, so the first constructor's bitmap is kept and shared. I'm not moving the decode into a static initializer, because it needs a `Context` for resources. I'll update the field's doc comment to match. If something elsewhere recycles or nulls `bgBitmap`, that still needs a look. A test should build two adapters and assert that the first one's placeholder entries still compare identical to `bgBitmap`.